The network type the bridge reports to web pages is wrong for mobile data. UMTS, HSPA and similar connections come back as "4g", so pages cannot tell 3G from 4G. getNetworkType and webviewInit should report "3g" for these links and keep "4g" for LTE.

In NetworkUtil, the mobile subtype switch returns "3g" only for EVDO_0 and EVDO_A. UMTS, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP fall through into the same group as LTE, so they return "4g". That grouping is the bug. I'm regrouping the cases so that all of those 3G technologies fall through to "3g", and LTE alone returns "4g". The default still returns "2g". I'm not adding a separate branch for each subtype, because the fall-through switch already expresses the mapping well. Moving the case labels is the smallest correct fix.

On the test side, I'm generalising the LTE-only helper in JsBridgeTest to take a subtype. Then webviewInit can be checked for both "4g" under LTE and "3g" under UMTS on the same page. In BasicModulesTest, after the wifi check, I'm adding a UMTS mobile connection and asserting that getNetworkType returns "3g". This pins down the boundary that used to be misreported.